The fittings-dimension screens and several other list and Q&A screens start background loading when their view is created, but nothing stops that work when the user leaves. Loads started for a view that has already been torn down keep running and may try to update it. Each screen should stop its own pending load when its view goes away.

Right now DimSWFragment, like DimTHFragment and the other fragments, calls CoroutineScope(Dispatchers.IO).launch when its view is created and discards the result. So LoadFittingDetailsCoroutine keeps running after navigating away or rotating, holding mainActivity, dimView and dimModel. It will probably switch to the main thread and touch views that no longer belong to a live fragment. The fix I want is small and the same everywhere. I keep the returned Job in a nullable loadJob field. In onDestroyView I cancel it and clear it before calling super, because the load is tied to the view, not to the fragment instance.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner. But that means checking that the lifecycle-runtime dependency is present and changing the coroutine helpers' threading assumptions, so I keep the existing scope pattern. Cancellation is cooperative. A blocking database read already in progress finishes, and the helpers probably need suspension points, such as withContext(Main), for cancel to take effect. A test should navigate away mid-load and check that nothing updates the destroyed view.